When the calculated-variable code generator emits assignment code, it temporarily switches the expression generator's secure-calculation flag to match each assigned variable. Afterwards it restores the flag from a separately tracked copy rather than from the expression generator's actual prior setting. The two can drift, so surrounding code may be generated with the wrong secure setting. The flag should come back to exactly what it was before.

Right now the class keeps its own field, m_bMethodSecure. It is set from oVariable.isSecured() at the start of generating a calculated-variable method, cleared at the end, and passed to m_expGen.setExpCalcSecure alongside the expression generator's own flag. In the assignment-generation path, the code sets m_expGen's flag to ov.isSecured() before generating the right-hand side, then restores it to m_bMethodSecure. That is only correct if the field matches m_expGen's real state. If the assignment code runs outside the method-generation path, or if anything else has changed the expression generator's flag, the restore writes the wrong value. The field is a second copy of state that m_expGen already holds.

I'd rather save and restore locally. Before overriding, I read m_expGen.isExpCalcSecure() into a local, then put that value back after generateExpression. This also behaves correctly under nesting, and it makes the field pointless, so I drop it and pass oVariable.isSecured() straight to m_expGen. I need to confirm that isExpCalcSecure exists on the expression generator with that name. A test should generate assignments for secured and unsecured variables, both inside a secured method context and outside one. After each assignment, the expression generator's flag should equal whatever it held beforehand.